The barcode camera composable leaks resources every time it leaves composition. Each barcode analysis use case starts its own single-thread executor for frame analysis and holds an ML Kit barcode scanner client, but neither is ever shut down or closed. Screens that show and hide the scanner repeatedly therefore pile up idle threads and open scanner clients for the life of the process. When the composable goes away, its analyzer should stop receiving frames, the scanner should be closed, and the analysis thread should end. Scanning behaviour while the composable is on screen should stay the same.

Today `createBarcodeAnalysisUseCase` builds an `ImageAnalysis` and calls `setAnalyzer` with an inline `Executors.newSingleThreadExecutor()`. The analyzer closure uses a `barcodeScanner`. `CameraBarcode` keeps the use case in a `remember`ed `mutableStateOf` and passes it to `Camera`. Nothing ever clears the analyzer, shuts the executor down or closes the scanner. Once the composable is disposed, the thread and the scanner client are simply abandoned.

The cleanup has to happen in `CameraBarcode`, where the lifetime is known. The executor and scanner, though, are created inside the builder function. Rather than changing the function's return type and every caller, I plan to keep a file-level `WeakHashMap` from `ImageAnalysis` to a release lambda. A weak map means an entry that never gets released does not keep the use case alive. In `CameraBarcode` I add a `DisposableEffect` keyed on `imageAnalysisUseCase.value`. Its `onDispose` calls `clearAnalyzer()` and then removes and runs that use case's release lambda. Ordering matters in the release itself. A frame may still be in flight on the analyzer thread, so closing the scanner from the caller's thread could race with a `process` call. Posting `barcodeScanner.close()` onto the same executor and then calling `shutdown()` lets queued work finish, closes the scanner last, and then ends the thread. `shutdown()` does not interrupt running work, so the analyzer is not cut off mid-frame.

The map is touched from composition and dispose, and both probably run on the main thread. Still, `WeakHashMap` is not synchronized, which is worth keeping in mind. Using `remove` rather than `get` keeps the release from running twice. A test should check that after the composable leaves composition the analyzer is cleared, the executor reports shutdown, and the scanner's close runs exactly once. It should also check that scanning still fires `onBarcode` while the composable is shown.